The list screens add their row dividers through a class in hh.hale.hh_recyclerview that is named just `c`. The name says nothing about what it does and is hard to search for. Give it a descriptive name and update every screen that uses it, keeping the divider behaviour as it is.

Every list activity, OrderProductListActivity among them, calls `addItemDecoration(new c(this, ...))` on its RecyclerView. Some import `c` and others use the fully qualified `hh.hale.hh_recyclerview.c`. The second argument is an orientation: LimitQueryListActivity passes `DividerItemDecoration.VERTICAL`, while the rest pass the literal 1, which matches it. The class is plainly a list item decoration, so renaming it `ListItemDecoration` is enough. Its constructor signature and its behaviour stay as they are, and only references change.

I'm keeping each call site in its existing form, import or fully qualified, so the edits stay mechanical. The class itself has to be renamed in the hh_recyclerview module too, and I still need to check for leftover references in other activities, adapters, layouts or keep rules. I'll also look at whether `c` is a public name that an outside caller depends on. No runtime test applies here. A clean compile, plus a check that the list dividers look unchanged, should cover it.